In the driver help rides history list, once a ride whose issue was already reported has been shown, the same row view can later be reused for an ordinary ride. That ordinary ride then still looks disabled, with the greyed-out title and other colours, and may not respond to taps. Drivers are left unable to report an issue for a ride that is actually eligible. Every ordinary ride should appear enabled and in its normal colours, whatever the row displayed before. A regression test should cover this case so the bug does not come back.

Today `DriverRidesHistoryAdapter` binds a ride row by setting the label and subtitle. Only when `row.issueAlreadySubmitted` is true does it touch the row's state: it calls `isEnabled = false`, sets the title colour to `R.color.content_light`, adjusts the other colours, and sets the "issue already submitted" subtitle. Nothing sets these back when the ride has not been submitted. The existing comment already says so: rows are recycled, and the disabled state and colours are never reset for a later ride bound to the same view. With a RecyclerView, a `FlamingoItem` that showed a submitted ride keeps those settings when it is rebound to an ordinary ride.

The fix is an `else` branch that restores the defaults. It sets `isEnabled = true`, sets the title and label colours to `R.color.content_default`, and sets the subtitle colour to `R.color.content_light`. I also need to update the comment so it describes the new behaviour. I prefer explicit reset on each bind over other options, such as a separate view type for submitted rides or resetting in `onViewRecycled`. It keeps binding idempotent and fits how this branch already sets state. The defaults must match what a freshly inflated row shows, and I still need to check that against the `FlamingoItem` defaults. The subtitle itself is probably overwritten for ordinary rides elsewhere in bind, but I should confirm that too. The click listener is set on disabled rows as well, so re-enabling is what makes taps work again.

For the test, I reach `DriverHelpRidesHistoryActivity` the same way the existing tests do: open help from a host activity, click `driver_help_ride_issue`, then build the started activity. I then construct a `DriverRidesHistoryAdapter` directly and give it two items built from `DriverHelpRideHistory`: first a submitted ride, then an ordinary one. I create a single view holder with `DriverRidesHistoryViewType.Ride.ordinal` and bind it at position 0 and then at position 1. Using one holder forces exactly the recycling case.

The test should check that the `FlamingoItem` ends up enabled. It should also check that the title's current text colour equals `ContextCompat.getColor(screen, R.color.content_default)`. Together these catch the state and the colour leaking from the previous binding.